The phone verification binding class, like the other binding Impl classes, is written against unclear names: a component type called `d_2` from an `e.l` package and single-letter methods such as `C`, `z`, `s`, `x`, `D`, `K` and `G`. It should instead use the standard androidx data binding API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `requestRebind`. This matters for two reasons. The class must line up with the library the rest of the app compiles against, and anyone maintaining these bindings should be able to read them without guessing what each letter means.

The class now takes a `d_2` as its binding component and passes it to `ViewDataBinding.C` with 13 slots and `VIEW_IDS`. The constructor ends by calling `z()`, which sets `dirtyFlags` to 1 and then calls `G()`. `s()` clears the flags. `x()` reports whether the flags are non-zero. `D` always returns false. `K` always returns true. Judging by the bodies and by my own comments, these are the usual data binding lifecycle methods: invalidate-all, execute, has-pending, field-change and set-variable. They just appear under names nobody can read.

The fix is to rename them to the androidx names and to switch the component type to `androidx.databinding.DataBindingComponent`. The behaviour stays exactly the same. The slot count, the `VIEW_IDS` mapping, the casts passed to the `CheckoutBinding` constructor and the tagging of the root view are all untouched. I could keep the odd names and wrap them, but that would leave two vocabularies side by side. These methods are `@Override`s, so their names have to match whatever `ViewDataBinding` really declares. Renaming everything in one step keeps the override contract intact.

Because these are overrides, no class can be renamed alone. `CheckoutBinding` and the other base bindings need their constructors to accept `DataBindingComponent`, and that still needs a look. The sibling Impl classes need the same treatment: the home tabs, phone code and shimmer bindings all have the identical pattern. Any leftover reference to `d_2` or `e.l` anywhere in the project has to go, or the build breaks. A few comments in the sibling classes still say "x and s" or "calling G". I'll update those as I go so they don't point at names that no longer exist.

A test should inflate this layout through the binding and check the following. `hasPendingBindings()` is true right after construction, because the constructor calls `invalidateAll()`, and `executeBindings()` makes it false. Calling `invalidateAll()` again turns it back to true. `setVariable` returns true for any id and `onFieldChange` returns false. The views at the mapped slots are cast without a ClassCastException, with particular attention to slots 4 and 9, which are both ProgressBars. Finally, the root's `R.id.dataBinding` tag returns this binding.